Our value editors parse shell-style input through helper classes whose names no longer say what they do. JsonUnescaper in particular parses dates and JSON, not just unescaping. The parsing helpers should be renamed so their purpose is clear, and every caller updated, with behaviour unchanged.

In TimestampEvaluator, input that starts with "Timestamp" goes through JsonValueParser.parseTimestamp. Other input goes through JsonUnescaper.parseAnyDateTime, and the result's millis are divided down to seconds. The class names mislead. JsonUnescaper parses ISODate and arbitrary date/time text, and it is also instantiated as a general parser in SymbolEvaluator and StringValueConverter2. The escaper holder is called simply Escapers. I am renaming these classes rather than adding thin wrapper classes, because wrappers would leave two names for the same behaviour.

The rename applies only to the class references. The method names parseTimestamp, parseAnyDateTime and parseDate stay the same, so call sites need only the class qualifier changed. The null-return paths also stay the same: a null result makes the evaluator fall back to the existing timestamp, and makes the converter return null. DateValueConverter, SymbolEvaluator and StringValueConverter2 need the same updates. Escapers becomes StringEscapers. Other references probably exist elsewhere and still need a search. Existing tests for timestamp and date parsing should pass unchanged, which confirms behaviour is preserved. One case worth checking is a date whose seconds do not fit in an int.